The bookmark list screen has fallen out of step with the reworked bookmark model and no longer builds. The view model now exposes a different view state (loading, content, empty), different list events (close and show-more requests), a plain workout item type, a renamed "show more" header callback, and a swipe callback that takes a context and a set of rows it must never swipe. The screen should follow all of this. When there are no bookmarks it should show the empty view, and section headers must not be swipeable. The screen's Java listeners also need to read its state.

Right now the fragment observes `BookmarkListViewState`. Loading hides both the empty view and the list, `ShowBookmarks` submits `viewState.bookmarks`, and `Error` calls `displayError()`. The only event it handles is `BookmarkListViewEvent.UnableToDeleteWorkout`, which also calls `displayError()`. It still uses `BookmarkItem.Workout2`, overrides `onHeaderExpandClicked`, and builds `BookmarkSwipeCallback(bookmarkListener = this)`. The surrounding code has moved on. The soft-delete path now emits `BookmarkListEvent.OnCloseRequested`, the click tracking matches on `BookmarkItem.Workout`, and the view model works against `BookmarkViewState.Content` through `findHeaderState`. So the fragment is what still needs to change.

For the view state I map `Loading` as before. `Content` passes `bookmarkList` to `submitSections`. The new `Empty` branch makes the empty view visible and hides the list, which the old code never did explicitly. There is no error state any more, so the `Error` branch goes away. I have not checked whether anything else still calls `displayError`; that needs a look before I decide whether it can go.

For events, I route both `OnCloseRequested` and `OnShowMoreRequested` to a single `LambdaDispatcher(1, this, binding)` and invoke it with the event. I am not sure what the `1` selects, so I want to confirm it against the dispatcher before relying on it. I also need to check whether `BookmarkListEvent` has other subclasses. If it does, the `when` may need to be exhaustive or those cases will be silently ignored. The dispatcher and the screen's Java listeners (`FragmentInvokeAction`, `FragmentClickListener`) reach into the fragment. So `adapter`, `snackbar` and `viewModel` lose their `private` modifier, and I add a `stickyLayoutManager` getter over the nullable `layoutManager`. That getter throws outside the onCreateView–onDestroyView window, the same contract `binding` already documents. Those listeners also read a `stability` value. A `@JvmField` companion constant gives them a static field without a `Companion` hop. Making the fields internal would not help Java callers much, which is why they become public.

The swipe callback now takes `requireContext()`, the listener, and a list of view-holder classes to exclude. I pass `BookmarkListAdapter.HeaderViewHolder`, so headers cannot be swiped. `requireContext()` is fine here because `swipeCallback` is lazy and is first touched once the view exists. `onSwipeThresholdReached` still casts to `BaseViewHolder` and calls `viewModel.onItemDeleteInitiated(item)`. That is now an extension that launches `onItemDeleted` in `viewModelScope`, which soft-deletes, stores the expansion for undo, and emits the close event.

The smaller renames follow. `onHeaderExpandClicked` becomes `onShowMoreClicked` to match `BookmarkListAdapter.ItemListener`, and the item-click branch matches `BookmarkItem.Workout`. I also import the `onItemClicked` and `trackScreenViewed` extensions from `app.bookmark2`, where the tracking now lives, rather than calling methods on the view model.

A test should pin down several things. An `Empty` state shows the empty view and hides the list. A `Content` state submits its `bookmarkList`. Swiping a header never reaches `onSwipeThresholdReached`, while swiping a bookmark row starts the soft delete and produces `OnCloseRequested`. Tapping show-more toggles only that header's section. Tapping a workout row opens it by type with "Bookmarks List" as the source.